The listener that keeps a dialog from breaking immersive mode still depends on in-house helper classes for null checks, the unit value and failure wrapping. It also reads the host activity through a fragment accessor, `u()`, whose meaning is unclear. The same kind of code elsewhere in the app is moving to the standard Kotlin runtime and the public AndroidX Fragment API. This listener should do the same so it reads and builds like its neighbours, and its behaviour when a dialog is shown must not change.

Today `onShow` checks that the captured dialog and fragment are non-null through `NullChecks.checkParameterNotNull`. It clears flag 8, which is `FLAG_NOT_FOCUSABLE`, on the dialog's window if there is one. It then gets a context from `fragment.u()`, looks up the "window" system service, and if that is a `WindowManager` it re-applies the decor view's layout with `updateViewLayout`. Any Throwable from that update goes to `MiscUtils.toFailure` rather than escaping. Functionally this is fine. The problem is the dependencies: the helper classes are project-local, and `u()` gives no hint of what it returns.

I'll swap each one for its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the null checks with the same labels. `kotlin.Unit` replaces the unit type. `ResultKt.createFailure` replaces `toFailure`, and the comment that names it changes with it. `fragment.getActivity()` replaces `u()`; since an Activity is a Context, the existing local type still fits. I'm keeping the current structure instead of restructuring, because the other classes in this migration, `FullscreenFocusListener`, `BackStackResultObserver` and `ErrorDialogHost`, get the same mechanical substitution. Matching them keeps the codebase consistent.

The edge cases stay as they are. With no window, the flag clear is skipped but the layout update is still tried. With no activity or no WindowManager, the update is skipped. A throwing update is swallowed. A test should pin these down: `FLAG_NOT_FOCUSABLE` is cleared, `updateViewLayout` is called when an activity is attached, it is not called when `getActivity()` returns null, and an exception from `updateViewLayout` does not escape `onShow`. I should still check that no other callers depend on the old helper classes before they can be dropped.